The store screens cannot show whether a store is open right now, nor any exceptional openings or closures it announces. The store data from the server carries weekly opening hours and exceptional opening and closing days, but the local store model drops them. Users should see "open until …", "opens at …" or "closed", plus any exceptional days, so they know whether a visit is worthwhile.

Today LocalStore copies the name, address, services and available inventory from the remote Store, and nothing about hours. The remote Store model is only now getting opening hours and the two exceptional-day strings, as nullable fields defaulting to null. LocalStoreWithServicesDetails builds a Store from StoreWithServicesDetails, so its constructor call must pass those three values as well. Otherwise that subclass would lose them even though StoreWithServicesDetails already carries opening hours. I keep the raw map and the two strings on LocalStore and expose one accessor that hands them to the shared Kotlin helper.

I compute the open state on each call rather than once in the constructor, because "open now" depends on the current time and a cached LocalStore would go stale. Every input may be null. A missing map, a missing day, or a value like "closed" must give the closed description and no crash. The helper takes an injectable Calendar, so a test should pin the exact boundaries: at the opening minute the store is open, and at the closing minute it is not. Before opening it should say "opens at". After closing, or on an unparsable value, it should say closed. When a string is null, its exceptional days should be null.